In ScreenshotUtil, composeBitmap takes a parameter called colorId and uses a local named mCanvas. Both names mislead. The value is passed straight to drawColor as an actual color, not a resource id, and the "m" prefix suggests a field rather than a local. The doc comment repeats the wrong wording. Rename them so readers don't misuse the method. Behaviour must not change.

composeBitmap gets a bitmap to draw into, named newb. It wraps newb in a Canvas, fills it with the colorId argument via drawColor, then draws srcBitmap offset by paddingLeft and paddingTop. drawColor expects an ARGB int, so the argument is already a color value. The name "colorId" invites a caller to pass an R.color id, which would produce a garbage fill with no error. The local "mCanvas" follows the member-field convention even though it lives only inside the method. The doc comment also says "colorId band", which carries the same confusion.

I'll rename the parameter to color and the local to canvas, and fix the comment to say "color band". These are parameter and local names, so no caller signature changes. Still, I should check that callers pass a resolved color, not an id. Otherwise the rename would only hide a real bug. I'm leaving the unused Rect and the save/restore pair as they are, to keep the change purely cosmetic. No new test is needed. Existing behaviour, a top band in the given color with the source shifted down, stays the same.